Sharing a video from the gallery or another app to the split screen does nothing useful today. The split start screen is probably not offered in the share sheet, and even when opened that way it still expects the user to pick a video. Users want to share a clip straight in and split it in one tap.

Today the split start screen gets its video by launching a picker for a result, probably when it opens. Its next screen reads the chosen clip from the "VideoURI" extra. An incoming ACTION_SEND carrying EXTRA_STREAM is not used. So two things need to change. The manifest needs an intent filter for ACTION_SEND with a video MIME type, so that the package manager lists this activity for a video/mp4 share. The activity needs to read EXTRA_STREAM on creation, keep that Uri as the selected video, and skip the picker. When startSplitButton is clicked, the shared Uri then goes out as "VideoURI", just as a picked one would. A plain launch with no stream should keep the picker.

The test should pin down three things. First, queryIntentActivities on the share intent includes VideoSplitStartActivity. Second, after setup no activity has been started for a result, meaning no picker opened. Third, clicking the start button forwards exactly the shared Uri. I'll give it free uses so that the free-use limit doesn't get in the way. The trimmer test change about the maximum duration is a separate concern that travels alongside this one.